The photo-cutout screens need background choices that the shared utility class cannot supply yet. They need a fixed palette of background colours, including two-tone gradients, shown as round swatches with a clear selected state. The first entry must stand for "no background". The background picker needs a "纯色" tab and a "我的收藏" tab after the server's categories. The chosen background or template must be marked in its list, and the favourites list must begin with an "add a picture" entry. Until these exist, those screens have nothing to build their pickers from.

Today the utility class holds general helpers: file-path lookup from a Uri, window and settings handling, number formatting and the isEmpty checks over collections and maps. It has nothing that knows about photo backgrounds. Every screen that shows a colour row, a category tab bar or a favourites grid would have to build its own data. I want all of that in one place so the colour lists, tab ids and sentinel codes agree across screens.

For the palette I keep a small table of eight names with start and end ARGB colours. Six are plain, with equal start and end colours. Two fade from a strong tone to a pale one. I write the table out as JSON and parse it with Gson into MulColorBean, because that bean is the shape the screens will read. The colours go in as numbers parsed from hex with Long.parseLong. Values such as FFFFFFFF do not fit in a signed int, so Gson would fail to read them into an int field. MulColorBean therefore keeps them as long, and its getters cast to int, which gives the right signed ARGB value (white becomes -1). Keeping the format as JSON also leaves room to load the same shape from a server later.

For the swatches, one private helper builds a top-to-bottom oval GradientDrawable at 40dp. Unselected swatches get a 1-pixel #DDDDDD ring, and selected ones get a 3dp #2E7DFF ring. The list builder fills a BackGroundItemBean per colour with the name, the colours, plain and selected drawables, and a small blue oval as the tick. It checks only the item at the given position, so a position out of range leaves nothing checked. The first item's code is the sentinel 135, meaning "no background". The others get their index, so callers must test for the sentinel and not for code 0. A parallel builder makes bare RadioButtons, with no button drawable and the swatch as background, for screens that use a RadioGroup. Both builders return an empty list when the bean or its colours are empty. I rely on the existing isEmpty helpers for that, and I still need to check that one of them accepts a plain object.

The tab helper copies the server list and appends "纯色" with id -124 and "我的收藏" with id -123, so the caller's list is never mutated. The two marking helpers set check on every item to whether its id equals chooseId, so an unknown id clears all marks. The favourites helper puts a -99 "add" item first and tolerates a null collection.

Other code has to follow. MulColorBean and BackGroundItemBean are new beans in the base library. CreateTitleBean needs an (int, String, int) constructor, and CreateDetailBean.DataBean needs an int constructor plus setCheck. CreateNewDetailBean's inner DataBean needs setCheck too. I still need to look at whether those exist. The base library must also depend on Gson, and ScreenUtils.dip2px is probably already available.

A test should parse the palette JSON and pin eight entries, with white at -1 and red equal to 0xFFD9383A as an int. It should also check that the item codes run 135, 1 through 7 with exactly one checked, and that the two tabs come last without touching the input. Finally it should cover the marking helpers with a missing id and the favourites list with null.